When playback starts fresh, either at first launch or after stop, the service builds a new player but the play list stays empty. Previous/next and track highlighting then go wrong. A fresh start should fill the play list, so track navigation works right away.

In the isStop branch of the start switch (case 1), the service replaces mList with an empty list, resets the old player and creates a new MediaPlayer. It then calls setDataSource, prepare(), start() and setLooping(false), and only after all that calls linisener(). The prepared event fires during prepare(), and that event is what fills the play list. At that point the new player has no listeners yet, so the event is lost and mList stays empty until something else fills it. The fix is to call linisener() right after creating the new MediaPlayer, before setDataSource. I prefer this over filling the list by hand after start(), because the prepared handler stays the one place that fills the list. The comment must then say the listeners go on before prepare(). The IOException path still only prints the stack trace and carries on. With this order, listeners are attached there too.

The callers also need fixes. In MainActivity's "previous" branch the position should become playingPosition - 1, as "next" already moves it. In the audio player activity, "previous" and "next" must only touch and notify neighbour items that exist, not below index 0 or past mList.size(). The auto-advance path should skip newPosition - 1 when the new position is 0. A Robolectric test with ShadowMediaPlayer should start playback from a fresh state. It should then tap next and previous and check that the service plays the expected tracks without index errors.